The KaoYan course node screen no longer builds against the reworked base download activity, node adapter and download entity. The base class now takes its course and node types in the opposite order, and many of its hook methods, fields and listener setters have new names. The screen must be brought back in line with these APIs so it compiles. Selection, edit mode, download size, option switching and the live and download flows must behave exactly as before, because this screen is how students browse and download course nodes.

Today KaoYanNodeActivity declares BaseDownloadNodeActivity with GeneralNode first and GeneralCourse second. It overrides hooks named getNodeIdOf, getJuniorNodes, getElderNodes, setNodeSelected, isNodeSelected, getNodeType, getNodeVideoSize and getNodeDownLoadState. It reads the inherited fields currentCourse and coursePresenter, and it registers itself on the adapter through setCheckedListener. The base class now expects the course type first and uses different names for all of these, so none of the overrides match and the field references fail to resolve. The sibling activities for 2019 and 2020 are being moved onto the same names, so I follow the shape they use.

The fix is to rename and not to rewrite. I swap the generic arguments to GeneralCourse, GeneralNode and give NodeClickListener its GeneralNode argument. Each override keeps its body under the new name: getNodeId, getSiblingNodes, setChecked, isUnavailable, sendNodeDownloadMessage, getNodeSize and getDownloadState. Some of these names read oddly for what they return. isUnavailable returns the select flag and sendNodeDownloadMessage returns the node type. I still keep them because they are the names the base class declares, and renaming them here alone would break the sibling screens. getElderNodes stays as a plain method and loses @Override, since the base no longer declares it. The base also wants a child-node accessor, so I add an override that delegates to the existing getChildNodes and adds no new logic. I could write bridge methods that keep the old names, but that leaves two names for one concept, so I change the call sites instead. Those call sites are exitEditMode and the live check in the size method.

Several other members need the same treatment. The fields become course and courseNodePresenter everywhere: onCreate, initData, initViews, onRestart, the option menu, refreshNodeList, the 10044 prompt, the live play request and the replay params. The adapter hook becomes setListener. OptionGroupModel is now generic, so the local in onBtnOptionClick becomes OptionGroupModel<GeneralNode>. CourseHelper.isSupportedDailyNode becomes isSupportedNode. On the download entity, getState becomes getDownStatus. The first argument to saveLiveRecord now reads getLiveId where it used to read getLiveStatus. I need to confirm that saveLiveRecord really expects the live id, because that value is what gets recorded. The intent extra key stays "currentCourse", so callers that launch this screen are unaffected.

I also rename the local isDownloadable to isSelectable, which matches the vocabulary of the other screens. It is public, so I need to search the project for outside callers before renaming. The rule it encodes stays the same. Video nodes are always selectable. Live nodes are selectable only with an attachment whose live status is 3 and which supports replay. No other type is selectable.

The edge cases are the ones the comments already describe. In setChecked, a JIEDIAN node takes any value. Any other node changes only when downLoadState is negative and the node is selectable. exitEditMode still clears JIEDIAN nodes whether or not they are in selectedNodes. For the size, a live node in replay reports the video size of its attachment, and every other node reports its own size. In the download switch, states 0, 2 and 4 enqueue the task and set the node to 3, and states 1 and 3 still go through saveDownloadTask.

For tests, compiling against the new base class is the first check. Beyond that, a test should cover the following. setChecked on a JIEDIAN node with downLoadState at 0 or above still flips its flag, and on a live node that is not in replay it leaves the flag unchanged. getNodeSize returns the attachment's video size only for a live node in replay. exitEditMode clears the flags of selected nodes and of all JIEDIAN nodes. A stored download entity in status 0, 2 or 4 is enqueued and sets the node to state 3.